The bookmark edit screen keeps the chosen arrival and departure dates in view-model fields called `name` and `note`. The names mislead anyone reading the fragment, the click handler or the save logic into thinking they hold a bookmark title and a note. Please give these fields names that match what they hold, with no change in behaviour.

In `EditBookmarkFragment`, the date-picker result writes the arrival string into `viewModel.name` and the departure string into `viewModel.note`. The same fields decide whether the bookmark's own dates are shown or a stored result is redrawn when the view is rebuilt. The view model then falls back to `bookmark.arrivalDate` and `bookmark.departureDate` when they are null. The `TaggedClickListener` derives `datesChanged` from them too. Nothing is broken, but every reader has to work out that "name" means arrival. I rename the fields to `arrivalDate` and `departureDate` rather than adding new fields next to the old ones, because two names for one state would invite drift.

Every reader has to move together: the fragment's result handler and its null checks, the view model's declarations and its save block (where the locals become `arrival` and `departure`), and the click listener. I will also tidy nearby misnamings, `searchParametrs` and a `train` lambda parameter that is actually a hotel. Behaviour should stay the same, including `datesChanged` being true whenever either field is non-null. A test should pin down that the picked dates reach `updateDetails`, and that the bookmark's dates are used when none were picked.